ExpressionMethod no longer compiles against the classes it depends on. ReflectionTarget now exposes its class-and-member method lookup under a different name, and the TypeNames table of type names is now referenced as a constant-style field. Method-call expressions must keep resolving their target method, reporting its return type and printing themselves as before. That keeps expression evaluation working across this API cleanup.

ExpressionMethod looks up its target through the policy from context.getPolicy(). It does this in two places, evaluate and getValueType, and both call findMethod(className, memberName) on the ReflectionTarget. toString reads TypeNames.names[type]. The project is renaming API members in many places: ProxyFactory's lookup parameters move from PathResolver to ResolverContext, ReflectionUtil.findPublicMethod becomes getMethod, and PropertyHandler methods are renamed. In line with that, ReflectionTarget's lookup is now called resolveMethod and TypeNames' array is NAMES. The old names break this class, so I point both lookup sites at resolveMethod and toString at TypeNames.NAMES.

Nothing else in the class changes. The null-policy and null-method checks still throw DecodeException with the same messages. Parameter handling and return-type reporting are untouched. I leave the encoded message lookups alone. I should still check that resolveMethod keeps the old contract: null for a missing method, not an exception, because the null checks depend on it. I also need to check that no other caller still uses findMethod or names. A test should evaluate a method expression with and without a policy, check getValueType, and compare toString output.